Image loader calls across the adapters and activities pass a bare integer such as 1 or 4 to say what kind of attachment is being loaded. Readers cannot tell what the number means. The calls should say plainly that they load a post or POI attachment, so the code is easier to follow and harder to get wrong.

In this adapter, an image attachment builds a DisplayImageLoader with the "thumb_" file name, the view, the store and a literal 1 as the type argument, then runs it on the thread pool executor. That 1 means "post attachment", but nothing at the call site says so. The same bare numbers appear in the other adapters and in the activities that use ImageLoad and ImageLoadNoImageView, and AttachmentsActivity also passes 4 for POI. A mistyped number would compile fine and quietly load from the wrong place.

I'll give each loader class named constants, POST and POI, and use them in place of the literals. I'm not turning the argument into an enum, because that would change every constructor signature and whatever switches on the int inside the loaders. The values must stay the same, so POST is 1 and POI is 4, and behaviour does not change. I still need to look at what other values the loaders accept and give those names too. A quick check that each constant equals its old literal would guard against drift.